The bill room list screen has two problems. When the server returns an empty list, rows from an earlier load stay on screen. Responses with leading text before the JSON are not parsed correctly. The list should always reflect the latest response, including when it is empty.

Right now onSuccess calls JsonUtils2.trimToJsonStart(response) and throws away the result. Java strings are immutable, so the JsonParser probably still gets the untrimmed text, and any prefix before the JSON can break parsing. The fix is to assign the returned value back to response. The second problem is that the BillRoomListAdapter is only created and set on listView inside the branch where at least one row was added. A response with zero rows never touches the list view, so whatever was shown before stays visible.

I'll move the adapter rebuild out of that branch so it runs after the status if/else on every response. Calling notifyDataSetChanged on the existing roomAdapter would also work, but roomAdapter may still be null on the first load. Rebuilding keeps the pattern the code already uses. This only clears old rows if roomList is emptied before each response is parsed, and I still need to check that. The rebuild now also runs on the non-zero-status path. There it redisplays whatever roomList holds, so I should check whether that shows stale data. Tests should cover three cases: a populated response followed by an empty array leaves the list empty, a response with text before the JSON parses into rows, and a non-zero status doesn't crash.